The contact detail loading task collapses each group of data items through an unclearly named static helper, `com.bumptech.glide.c_2.f`, that lives in an unrelated library package. Nobody reading the task can tell what that call does to the list. The task also calls `hasGameInfo()` as a method, which no longer matches how the contact detail type exposes that flag. The collapse step should go through a clearly named helper in the contact detail presenter area, and the game-info checks should compile and behave as they do today.

Today, while building the data item lists, the task runs `com.bumptech.glide.c_2.f(list)` on each list except profile postal-address lists and then sorts it with `multiHandler.dataItemComparator`. The nearby comment says the step works on duplicate entries. It also mentions "one phone item whose data5 is not "1"", which hints at the phone handling. The name says nothing of this, and its package has nothing to do with contact data. I am moving the call to a collapse helper in `contactdetail.presenter`, where readers will look for it. I am not inlining the logic into the task, because other callers may probably rely on the same step. The guard must stay exactly as it is: the call is skipped only when `isProfile` is true and `list[0].mimeType` is "vnd.android.cursor.item/postal-address_v2". Every list is still sorted afterwards. I still need to confirm that the new helper does exactly what the old one did, including in-place mutation and the phone `data5` rule.

Separately, `hasGameInfo` is probably now a property on the contact detail type, so both uses switch to property access. The first use feeds `isRawContactType`, which gates the update sync. The second gates the game character refresh. A test should pin down three things. A list with duplicate phone items collapses the same way as before. A profile postal-address list is sorted but not collapsed. A contact with game info still triggers the refresh and is not treated as a raw contact type.